The double-click utility in app.ui has cryptically named types in its public signatures. Callbacks are typed as Nv<Vg1> and Pv<? super View, Vg1>. Null checks go through bL, and the class annotation is dZ0. Code that passes ordinary Kotlin lambdas (Function0, Function1 returning Unit) cannot call runIfNotDoubleClick or the debounced, throttled or fast click listeners without adapters, and readers cannot tell what these types are. The signatures and checks should use the standard Kotlin runtime types. The timing behaviour must stay exactly as it is.

Today DoubleClickKt keeps the last accepted click time for each tag in lastClickTimes. checkDoubleClick returns true when the tag was accepted less than the interval ago. Otherwise it records the current time and returns false. isDoubleClick uses a fixed 1500 ms window, and removeLastClickTime forgets a tag. runIfNotDoubleClick and the three View listener setters wrap that check. Their $default variants default the interval to 1500, 200, 1500 and 500 ms respectively. Each click handler checks its captured tag and callback, asserts the clicked view is not null, and then invokes the callback with it.

The trouble is the types around that logic. The callbacks are Nv and Pv, parameterised with Vg1. What those names mean is unclear, but Vg1 is used exactly where Unit belongs. Parameter checks go through bL.OooOOOo, and the non-null assertion before each invoke goes through bL.OooOOO0. Because Nv and Pv are their own types and not kotlin.jvm.functions.Function0 and Function1, a Kotlin lambda does not satisfy these signatures. Every caller would need glue code. The same pattern appears in related files such as Random2, SpannableHelper, DisplayUtilsKt and M90. I'm moving them the same way, so the project speaks one vocabulary.

I could keep Nv and Pv and add overloads or adapters that accept Function0 and Function1. That would leave two parallel APIs for the same behaviour and keep the unclear names in the public surface. Swapping to the runtime types directly is simpler. That means Function0<Unit>, Function1<? super View, Unit>, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and SourceDebugExtension. The debug-mapping string on the class stays byte-for-byte the same, and only the annotation type changes. The raw Function0 and Function1 in the $default methods and the static handlers mirror the raw Nv and Pv that were there.

The edge cases are about keeping behaviour identical. I'm assuming bL.OooOOOo and bL.OooOOO0 are the same parameter-null and value-null checks as the Intrinsics methods. That needs a look before I rely on it, because the exception type callers see on a null tag or view could otherwise shift. The ordering inside the handlers must not change. The time is stored by checkDoubleClick before the callback runs, so a callback that throws still consumes its window. The not-null assertion on the view stays between the check and the invoke. setOnClickListener still replaces any existing listener.

Beyond this file, every caller that builds Nv or Pv instances to pass in has to move to plain lambdas or Function0/Function1. Any code that catches exceptions from the old null checks should be rechecked too. Once nothing references bL, Nv, Pv, Vg1 or dZ0, they can probably be deleted, but I need to search the whole project first. Some other files, like M90 with oOoOOoOo in its continuation parameters, still depend on names that are not fully migrated.

A test should pin down that a Kotlin lambda can be passed straight to runIfNotDoubleClick and to each listener setter. With one tag, a second call inside the window must not run the callback, and a call after removeLastClickTime must run it. The $default variants should apply 1500, 200, 1500 and 500 ms when the mask bit for the interval is set. Passing a null tag should still fail fast with the parameter name "tag" in the message.